When a page finishes the gold-bean (jindou) task, it has no route it can open to say so. The only way to clear the task floats and notify listeners today is to call the task delegate directly from code. Pages should be able to open a "/jindou/task/finished" route through the router. That route should remove every task float and tell the flow listeners, exactly as a direct trigger does now.

Right now the test constructs a TaskDelegate and calls triggerTask("any") directly. It then checks that all floats go away and that the registered TaskStateListener hears about it, using the EcoFlowTaskManager flow listener and the CoinTaskListenerRegistry. That path works, but pages reach features through DilutionRouter routes, not by building delegates. So the feature is effectively unreachable from a page. I'll add a small JindouProtocol handler. Its handleJindouTaskFinished passes the whole route uri on as the delegate's type, which keeps the delegate itself unchanged. I'm not adding a separate trigger path inside the manager. The route table still needs an entry that maps "/jindou/task/finished" to this handler, and I need to check how that table is registered or generated.

The test should exercise the real entry point. It will open "oblatia:///jindou/task/finished" through DilutionRouter.getInstance() and assert that open returns true. The same assertions on removed floats and heard listener events then pin down the whole chain from route to protocol to delegate to manager. The test name changes to match, and the TaskDelegate import is no longer needed. The try/finally cleanup stays, so a failing route does not leave listeners registered.